The integration tests do not agree on how they reach the test database. Some take the database name, user and password from the TRINITY_DB, TRINITY_DB_USER and TRINITY_DB_PASSWORD environment variables. Others read only the name, or only the password, and hard-code "postgres" for the rest. So a run against a Postgres with non-default credentials fails in some tests and works in others.

Every test should honour the same settings. The free-port and wait-for-port boilerplate that several tests copy should also behave the same everywhere, so these tests are easier to maintain.

In StreamBrokerTest, the static dbUrl() builds the JDBC URL from TRINITY_DB, with "trinity" as the default. Both database-touching tests then call DriverManager.getConnection with the literal user and password "postgres". startStub() does its own port work. It opens a ServerSocket on port 0 to learn a free port and closes it, then launches the stub from the sibling stubs directory. It then tries a plain Socket connection up to 60 times, sleeping 500 ms between attempts. On the first success it records the process in STUBS and returns the port. Otherwise it destroys the process and throws "did not start".

The same logic lives, slightly different each time, in DisHome, DataSafetyServerTest, TaskResourceTest and IgniteWebServiceTest. DisHome honours all three environment variables. TaskResourceTest honours the password but hard-codes the user. StreamBrokerTest and IgniteWebServiceTest ignore both credentials. That drift is the real problem: whoever sets TRINITY_DB_USER gets a partly working suite. I could patch each copy to read the variables, but the copies would drift again. So I am moving the database settings into a shared TestDatabase, with URL, USER, PASSWORD and connect(). The process helpers go into TestProcesses, with freePort(), awaitPort(...) and classPath(). Both sit in com.lanmeren.trinity next to TestWebService. DisHome already has most of this, but it is a dis-specific helper and does not belong in trinity's web tests. How the dis module reaches the shared test classes still needs a look.

In this file, startStub takes its port from TestProcesses.freePort() and waits with awaitPort(port, 30000, 500). That keeps the old budget of 60 tries at 500 ms, now stated as a 30-second deadline. The failure path stays exactly as it is: destroy the process and throw. Both connections go through TestDatabase.connect(), and dbUrl() goes away together with the ServerSocket, Socket and DriverManager imports. DataSafetyServerTest uses the overload that also takes the server process. Its old loop failed early when the server died, and that overload keeps the behaviour. Its 300 ms interval stays as well.

The other callers move at the same time. DisHome loses DB_URL, env(), freePort() and connect(), and rewrites the config properties from TestDatabase's values. TaskResourceTest drops its private db(). IgniteWebServiceTest uses classPath() instead of rebuilding target/classes plus target/classpath.txt in two places, and uses connect() for its session cleanup. The further files still to change probably include the two new helpers and any other DisHome.connect() or freePort() callers, which I still need to find.

There is no new behaviour to test beyond making the existing tests agnostic to credentials. centerAnswersAtTheAddressItRegistered and brokerAlertsArePagedInTheAskedOrder should pass unchanged with the defaults. They should also pass when TRINITY_DB_USER and TRINITY_DB_PASSWORD point at a non-postgres role, which is the case that broke before. The stub tests should still fail with "did not start" when a stub never opens its port.